The NeoForge client tests for the config screen read heavier than they need to. They spell out long explicit local types where the right-hand side already names the type. They pull in the whole `net.neoforged.fml` package for a single class. A three-line helper builds one draw record. One assertion pins a presentation detail rather than the screen's behaviour. I want these tests trimmed to the same compact style the neighbouring tests are moving to, with the same coverage of layout, link positions, link targets and logo placement, so they stay quick to read and maintain.

Right now `LetsDoConfigScreenTest` imports `net.neoforged.fml.*` but only needs `ModList`, because `ModContainer` appears only as an explicit local type. The locals in `draws()`, `press`, `opensFromFactory` and the logo test all repeat types that are obvious from the initialiser: a `new GuiGraphics()`, a cast to `Button` or `ConfirmLinkScreen`, `mc.screen`, or the result of `draws()`. The `text` helper spreads one `new Draw(...)` expression over three lines. None of this is wrong, but it is noise, and the sibling tests (`PlatformHelperTest`, `CreativeTabTooltipsTest`, `FoundationNeoForgeTest`) are being tightened the same way, so this file should match.

The plan is to switch those locals to `var`, narrow the import to `net.neoforged.fml.ModList`, and put `text` on one line. Dropping `ModContainer` from the declaration of `mod` is what lets the wildcard import go, since `getCustomExtension`, `getDisplayName` and `getVersion` are still called on the inferred type. I'm keeping `List<Draw>` as the return type of `draws()` and `List<String> urls` as written, because the declared type is doing real work there. `Button link = press(i)` also stays as it is, because `press` already returns `Button`. I'm not touching the expected coordinates: 56 and 177 for the title and version, 155 plus 24 per link, and 103, 33, 220, 55 for the logo blit.

I'm also removing the assertion that each link's tooltip message equals its button message. The loop's purpose is where each link sits and which URL the confirm screen gets. It also checks that answering either way returns to the same screen. The tooltip check couples the test to how tooltips are built, which I'd rather not lock in here. The remaining assertions still cover the link count through the loop bounds, the x positions, the collected URLs and the return to `screen`.

Since this only restyles and slightly narrows a test, I don't expect any behaviour to change. The thing to confirm is that it still compiles with the narrowed import. Everything that used `ModContainer` or other `fml` types must now come through inference. It should also still pass with the title, version and logo draws found at the same positions. The logo test still asserts that the text fallback for "logotest" is absent once the logo is drawn.